Loading older or newer products in the product list screen can crash or garble the list. The two background loaders write straight into the shared product list while the adapter may be reading it on the UI thread, which can cause "adapter content changed" errors or corrupt state mid-scroll. Only the UI thread should change the list the adapter shows. Each page should still land where it does today: older pages before the existing rows in server order, newer pages after them in server order. The refresh header must still close when loading fails.

Right now OlderLoadThread and NewerLoadThread each fetch a page through ApiResponseParser.getProductListPage and then mutate the shared `products` LinkedList from their own thread. The older loader walks the page backwards and calls products.addFirst, so [a,b,c] ends up as [a,b,c,...old]. The newer loader calls products.add in server order. After that, each thread posts an empty message to its handler (detailList or newerHandler), and the handler hands `products` to adapter.setData on the UI thread. So the list backing the adapter changes off the UI thread, possibly while the ListView is measuring or drawing. That is the cause of the crashes.

My fix is for each thread to build its rows into a local LinkedList `page` and send it as message.obj. The handler then merges it on the UI thread right before it calls setData. I keep the backwards addFirst walk inside the older loader so `page` comes out in server order. The handler for older loads then inserts the whole page at index 0 with addAll(0, ...), and the handler for newer loads appends with addAll. The final order matches what happens today. I could instead wrap `products` in a synchronized collection or lock around the adapter. But a lock does not stop the adapter from seeing a list that changed without a notify, and the UI-thread-only rule is the one the adapter contract actually needs. Copying the whole list per message would also work but is heavier for no gain.

`page` is created before the try block and the message is still sent every time. So after a parse error the handler gets an empty, or partly filled, page. addAll of an empty list does nothing, and the refresh header still closes as the existing comment requires. If an exception hits partway through a page, the rows added before it still go out. That matches today, where those rows had already reached `products`. Once the handlers call addAll first, the `products != null` guard that follows no longer protects anything. `products` has to be non-null by the time a message arrives, which I believe holds because it is a field the loaders already relied on.

The cursor fields oldestId and newestId, plus newItemCount and `items` from getAdList, are still assigned on the background thread. They are not the adapter's backing list, so I leave them here. Whether any of them is read concurrently on the UI thread still needs a look. I should also update the loop comments so they say that the handler, not the thread, places the page into the list.

A test should check that `products` is unchanged while the loader threads run and changes only once the handler has processed the message. For an older page [a,b,c] over existing rows, the result should be [a,b,c,old...]. For a newer page it should be [old...,a,b,c]. A failed fetch should still deliver a message that leaves the list alone and closes the header.